When a layer group opens, a map on the layer that is shown first stays hidden until the user swipes away and back. That page's maps should be visible right away, because readers otherwise see an empty area where a map belongs.

In instantiateItem, UnitingBlockPageAdapter puts the page's map views into maps under the page position and then forces every one of them to View.GONE. Probably some page-change handling turns the current page's maps visible again. That never happens for the page that is already current when the pager first lays out, so its maps stay hidden. The fix is to set visibility from the start: VISIBLE if position equals the container ViewPager's getCurrentItem(), GONE otherwise. I prefer this to triggering a fake page-change event, which would also re-run whatever other state the listener changes.

There is a second problem. destroyItem removes the view but leaves its entry in maps. The next instantiateItem for that position may then find the old, detached views. So destroyItem also removes maps' entry for the position. I still need to check whether the guard around the pageMap.add call keys off pageMap, since a stale pageMap entry could skip the rebuild. The test builds a group with a visible layer holding a JournalMap and a second, hidden layer, idles the looper, and asserts that the JournalMapView is VISIBLE.